In the handler that opens the name editor from the auth user info screen, the local fragment variable is called `fragment1`. The numeric suffix suggests a second fragment that isn't there. It should get a plain name so the branch reads clearly, with no change in behaviour.

In this branch of the click handler I read the remark name, trimmed, from mRemarkName. I build a ChangeUserNameFragment through actionInstance with the remark name, uk, deviceId and 0. I cast it to register this fragment as its change listener and push it with addToBackStack. The local is called fragment1, and the suffix suggests there is a fragment2 or an earlier fragment in scope that it needs to be told apart from. I'd still confirm that no other `fragment` variable shares the switch scope before reusing the name, since a clash inside a switch would fail to compile. If there is no clash, the plain name `fragment` fits.

I'm only renaming the variable and keeping it typed as Fragment with the cast. Changing the declared type to ChangeUserNameFragment would drop the cast, but that goes beyond a rename. The arguments, the listener registration and the back-stack call stay the same, so a test only needs to confirm that tapping this control still opens the editor with the current remark name.